On the painting screen, the "watch a video for more chances" dialogs for the location hint and the colour bucket hand out the extra chances at the wrong moment. If the video ad fails to load, the player gets the bonus for free. If they actually watch it and are rewarded, they get nothing. The bonus should be granted only when the reward arrives. The screen also has to keep building now that the settings, dialog, analytics, VIP and share classes it uses expose Kotlin-style properties and renamed calls instead of the old getters and setters.

PaintingActivity has two near-identical reward dialogs, one for paint location chances and one for paint region (colour bucket) chances. Each sets its action to call VideoAds.showAd with an AdCallback. Today the increment of PixPaintSharedPreference.paintLocationCount or paintRegionCount by addChanceCount sits in onLoadFailed, while onRewarded only logs logStartWatchVideo. That is backwards. A failed load pays out, and a completed video that fires onRewarded leaves the count untouched. I move the increment into onRewarded, next to the analytics call, and leave onLoadFailed without any grant. onShowFailed still only dismisses the dialog, so nothing is granted on that path either. Whether a load failure should also close the dialog, the way a show failure does, is worth a look on its own. It is not part of this fix.

The other reason I'm in this file is that the classes around it have been reshaped. PixPaintSharedPreference is now a Kotlin object implementing PreferenceStore. It exposes a preferences property that returns its preference getter, so the old getPreferences() call becomes a property read. That applies in both places: where prefsListener is registered in onCreate and where it is unregistered on teardown. The getter asks the application context for the "pixpaint" file each time. Android probably returns the same cached SharedPreferences instance for the same name, so registering and unregistering should still hit the same object. I'd keep an eye on that, because a mismatch would leak the listener.

The CommonDialog callbacks are now assignable properties, so setActionCallback and setAction2Callback become assignments to actionCallback and action2Callback. PictureCategoryFragment and ShareActivity make the same switch. GetVipActivity is now opened through start, which PictureCategoryFragment already uses, so I replace launch with it in all three VIP buttons on this screen. That includes the third dialog, the time-to-ad one. ShareActivity's request and result codes are read as properties, requestCode and resultCode, in onActivityResult. The check still finishes this screen only when both match. The AppAnalytics toolbar and music events move to logToggleToolBar and logUseMusic, keeping the same "on"/"off" arguments. I should confirm those names exist in AppAnalytics, since the project won't compile otherwise.

I'm not adding a shared helper for the two reward dialogs, even though they are clearly the same shape. The bug fix is a one-line move in each, and folding them together would mix a behaviour change with a refactor while the surrounding APIs are already shifting. The time-to-ad dialog's callback only moves to the property form here. I'm not changing what it grants.

For edge cases: paintLocationCount and paintRegionCount are ObservableIntPreference-backed extension properties, so the += goes through their setters and should notify observers, including prefsListener. The decrement helpers clamp at zero, but the increment has no upper cap and I'm not adding one. If an ad network fires onRewarded more than once for a single view, the player would be credited more than once. That depends on VideoAds and still needs a look.

A test should pin down that each reward dialog raises its counter by exactly addChanceCount when onRewarded fires, and not at all when onLoadFailed or onShowFailed fires. It should also check that the listener registered in onCreate is the one removed on teardown, and that a matching ShareActivity result still finishes the activity.